Callers of the shared meeting compose UI have to use different parameter names for the same idea depending on which component they call. "Enabled" might be `enable`, `isEnabled` or `isEnabledState`, and resource ids might be `desc`, `labelRes`, `imageResId` or `iconRes`. Page base classes differ as well, taking `pageController` or `controller` and `pageHost` or `host`. I want one consistent vocabulary across page bases, the page-turn button, the video grids and toolbar items, so that call sites read alike and are easier to write and review.

The gallery page passes `pageController`, `host` and `parent` to `ZmAbsComposePage`. The share viewer passes `controller`, `pageHost` and `parentPage` to `ZmAbsFragmentComposePage`. So the two page bases disagree with each other and even within themselves. `TurnPageButton` takes `enable`, `desc`, `imageResId` and `countText`. The gallery grid takes `currentIndex`, `items`, `onPageCountChange` and `onPageSizeChange`. The stripe grid takes `uiState` and `currentPageIndex`. Toolbar items use `iconRes`/`labelRes`/`isEnabled` in one place and `iconResId`/`nameResId`/`isEnabledState`/`onClickAction` in another. The video controller's flows carry a `Flow` suffix in their names. None of this is a behaviour problem; it just means every caller has to look up each component's own spelling.

I'm settling on `controller`/`host`/`parent` for pages, `enabled`/`nameId`/`iconId`/`pageTxt` for the button, and `pageIndex`/`streams`/`onPageCountChanged`/`onPageSizeChanged` for the grids. Toolbar items get `iconId`/`nameId`/`enabled`/`showRedDot`/`onClick`. `nameId` and `iconId` match the toolbar naming, so the button and the toolbar line up. I'm renaming instead of adding aliases or deprecated overloads, because these are internal components and two names for one thing would keep the confusion going.

The declarations in the base pages, `TurnPageButton`, the grid composables, `ZmToolbarItem` and the stripe video controller all change, and every call site must follow. That includes the previews and `ComposableSingletons`. One toolbar preview currently sets `isSelected = true`; it will become `showRedDot = true`, which probably changes what that preview shows and should be checked. No logic changes. The page-button conditions `currentIndex > 0` and `currentIndex < pageCount - 1` stay as they are. A compile across modules is the main check, along with a quick look that the previews still render.